For a member who signs in with two-step verification, we need proof that the password alone does not sign them on to the ordering service while the code is still pending. Without a test for this, a regression would half-authenticate users before the code is entered.

The existing sign-in tests cover a two-step member reaching the ordering service, waiting with Servers.await until orderingUserFor("otp@example.com") holds. Nothing checks the reverse: that before the code is entered, no ordering sign-on has happened. The gap is timing. If the login screen kicks off the ordering authenticate call asynchronously, it could land a moment later, so a check made right after the password step could pass by luck.

The test I want logs in with the password, confirms the next screen is OtpMethodActivity, then picks email and presses send code. Waiting for that screen to start its next activity gives one full round trip after anything the login screen started. Only then do I assert that the ordering log has no "users/authenticate" entry and that orderingUserFor is false. I check the log and the user state both, because either one alone could miss a sign-on.